The card popup listener that shares a card or saves it to the phone's contacts still relies on cryptic single-letter calls and fields: `.L(...)`, `.N(...)`, `result.b`, `result.c`, and the types `bg.a_2` and `kf.f_2`. Sibling card handlers are moving to the shared, readable permission result and Rx helpers. This listener should use them too, so it stays consistent, readable and in step with those handlers. Behaviour must not change.

Today `GroupCardActionListener` reports a share through `ClubApi.reportShare(page, "address_book").L(f_2.j())`. It requests WRITE_CONTACTS through `new c_2(activity).n(...).N(...)`. It then branches on `a_2.b`, meaning granted, and on `a_2.c`, meaning the rationale flag. Nothing in those names says what they mean. The other card listeners and `CardDetailActivity` are switching to `permission.PermissionResult` with `granted` and `shouldShowRationale`, to `com.lanlenix.utils.RxSchedulers.emptySubscriber()`, and to plain `subscribe`. This file should match them. The permission requester itself, `bg.c_2` with `.n(...)`, stays as it is. Only the callback wiring and the result type change.

I'm mapping the names one to one, so the logic stays exactly the same. If permission is granted, the contact is saved and "保存成功" shows only on success. A failed save stays silent. If permission is denied and `shouldShowRationale` is false, `DialogUtils.showPermissionDialog(activity, "通讯录")` runs. Some siblings switch to `PermissionUtils.showPermissionDenied`, but this file already uses `DialogUtils`, so I'm leaving that alone. The share report still ignores its outcome through an empty subscriber. I should check that `c_2`'s observable now emits `PermissionResult` and exposes `subscribe`. A test should pin down the three branches: granted with save succeeding, granted with save failing, and denied with each value of the rationale flag.